The EAR import module still finds classes such as String and its own loader, action and bean classes by name at run time, and caches each in a static field. The class references should be checked at compile time, so a rename or a missing class breaks the build rather than surfacing later as a NoClassDefFoundError.

In EarDataNode, the property factory passes the value type to EarDataNodeImportPolicyProperty through a lazily filled static field, stringClass. That field is set by calling loadClass("java.lang.String"). The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a pattern from old compilers for class literals. It hides typos from the compiler and adds shared mutable state. The same idiom appears in the generated beans (Dd, Classes, FfjEjbImport, FfjEarImport) and in EarDataLoader and EarDataLoaderBeanInfo.

The fix is to use String.class directly, then delete the stringClass field and loadClass, since nothing else here needs them. I could keep the cache and only swap what it is given, but that keeps dead code. A class literal is already resolved once by the JVM. One point still needs a look: whether any other class in the package calls EarDataNode.loadClass or reads its stringClass field. Behaviour should not change. A test should check that the importPolicy property still reports String as its value type, with the same display name and tooltip.